The image scaling helpers in ImageUtils still reach into a separate UI density helper to turn dp sizes into pixels. Across the project, small helpers like this are being gathered into the shared CommonUtils class that ImageUtils already imports. ImageUtils should depend only on that shared utility for dp conversion, with no stray import of the old helper. The icon-sizing behaviour must not change: the 30dp, 22dp and caller-supplied sizes should scale exactly as they do today.

Three methods in ImageUtils resize a bitmap to a fixed square. Each one reads the bitmap's width and height and calls DensityUtil.dip2px for the target: 30dp in the first, 22dp in the second, and a caller-supplied size in the third. It then builds scale factors and applies them through a Matrix. DensityUtil is the only thing here that still pulls in com.norvetra.ui.util. This file already imports com.norvetra.util.common.CommonUtils, and it also imports AppContext and StoragePaths from other packages. Other classes are going through the same consolidation, for example moving isNotEmpty, setBackground and toggleBar onto CommonUtils.

The smallest change is to call CommonUtils.dip2px with the same (context, dp) arguments and drop the DensityUtil import. The scaling math and the null-bitmap guards stay as they are. I still need to confirm that CommonUtils.dip2px exists with a compatible signature and the same rounding as DensityUtil's version. If it rounds differently, icons could come out one pixel off. I could keep DensityUtil as a thin delegate, but leaving two conversion paths defeats the point of the consolidation. Other callers of DensityUtil elsewhere probably need the same swap before it can go away.

A test should check that, for a given display density, each of the three methods returns a bitmap whose width and height equal CommonUtils.dip2px of 30, 22 and the passed size. It should also check that non-square inputs are still stretched independently on each axis.